The photo-verification listeners, such as the face-detection failure handler, use clumsy names like paramException and localVerifyPhotoCapturedActivity. These make the code hard to read and review. The parameters and locals should get short, meaningful names, and behaviour must stay exactly the same.

FaceDetectFailureListener stores the activity in its constructor. On failure it does three things: it null-checks the activity with Objects.requireNonNull, hides the loading indicator through AppUtils.hideLoading, and shows the exception's message as an error through AppUtils.showMessage with true. The logic is fine. The names param- and local- are noise and hide what each value is. The sibling classes have the same problem: FaceDetectSuccessListener, VerifiedSaveCallback, FaceDetectClickListener and VerifyStorageClickListener. So I rename throughout: activity, e, message, faces, detector, and so on.

I keep the local copy of this.activity rather than using the field directly, because that keeps the rename purely mechanical. The local named activity shadows the field, but it is assigned from this.activity first, so nothing changes. No logic, call order or arguments move. Tests would only need to confirm that a failure still hides the loading indicator and shows the exception message. The other verification files probably need the same treatment.